The event schedule expandable list adapter overrides its BaseExpandableListAdapter callbacks with parameters named i, i1 and b. In a two-level list it is hard to tell at a glance which integer is the group index and which is the child index, or what the boolean means. That invites index mix-ups when someone edits the adapter, for example in getChildView or getChildrenCount. Please give these callback parameters descriptive names that say what each one represents. Behaviour must stay exactly the same, and there should be no functional change.

Right now every override in the adapter uses opaque parameter names. getChildrenCount(int i), getGroup(int i), getChild(int i, int i1), getGroupId, getChildId, getGroupView(int i, boolean b, ...), getChildView(final int i, final int i1, boolean b, ...) and isChildSelectable(int i, int i1) all receive group and child positions through these names. For example, getChildView looks up children.get(i).get(i1), and getGroupView sets the header text from groups.get(i). The logic is fine, but the reader has to recall the framework signatures to know that i is the group position and i1 the child position. The boolean b also means different things in the two view methods: expanded state for a group and last-child state for a child.

The fix is purely cosmetic. I will rename the parameters to groupPosition, childPosition, isExpanded and isLastChild, which match the names the Android interface documents. I considered adding comments or local aliases instead, but renaming the parameters themselves is cleaner. It keeps every use site self-describing and adds no new variables. Parameter names are not part of the override signature, so the @Override contracts and callers are unaffected. The view and viewGroup parameters are already clear, so I will leave them alone.

Inside each body I substitute the new names everywhere the old ones appear. That covers the bounds guard in getChildrenCount, which still compares against children.size() and returns 0 when out of range, and the id methods, which still return the group position or child position unchanged. In getChildView the parameters stay final, because the listeners set up further down the method may capture them. Any reference to i or i1 inside those anonymous classes must also be renamed. I need to search the whole method body, including the parts between the view-state markers, so that nothing still refers to the old names and breaks compilation. getGroupView still reads the layout and colour from eventHelper and event exactly as before. Only the index used for the header text changes name.

There is one edge case to watch. If a local variable or field in these methods is already named groupPosition or childPosition, the rename would shadow it or clash with it. I will scan the method bodies for that. The unused booleans, isExpanded and isLastChild, remain unused, and that is fine.

Since behaviour should be identical, no new test is strictly needed. If one exists or gets added, it should pin down the following. getChildrenCount returns 0 for a group index at or beyond children.size(). getChild(g, c) returns children.get(g).get(c) with the arguments in that order. getGroupId and getChildId echo the group position and child position respectively. A successful compile plus these checks confirms the rename did not swap any indices.